The substitute application server that our client tests run against does not yet answer two common queries the way the real server does. Searching for people by a fragment of their name should find a person who was registered with no contacts, ignoring case, and return that person with an empty contact list rather than nothing or a null. Listing a product should show the name of the manufacturer it was saved with. Without this, client screens and tests built on the substitute behave differently from production, so the substitute needs fixing and these behaviours need test coverage.

The substitute server already has tests for manufacturers: one creates a Fabricante and finds it through findDTOsByParams with a FabricanteFilterParams name filter of "joao". The person and product paths have no such coverage. I want two scenarios. First, a Pessoa created through PessoaFacade with only a name, and no contacts, should come back from findPessoaFinderDTOs when the search text is just part of the name. Second, a Produto saved with a Fabricante should expose that manufacturer's name through findDTOByID.

The likely cause is that the substitute builds these results by following related data instead of reading from the stored entity. A person with no contacts may be dropped, or given a null contact collection. A product DTO may leave the manufacturer field empty, or hold something other than the name. The fix belongs in the substitute's implementations of these facade methods. I still need to look there to see how the join or lookup works. I would rather correct the substitute than special-case the tests, because client code depends on it matching the real server.

The edge cases matter. The search must be a case-insensitive substring match, since "horizon" has to find "Distribuidora Horizonte". The contact list has to be empty, not null, because the assertion compares it with List.of(). I pass a limit of 50 and false for the last argument. I need to confirm what that flag means so the test does not depend on a mode I have misread. For the product, the manufacturer is created through newEntity and given a new Pessoa with its name set, and its ID is set from the create return value before it is attached to the product. The substitute therefore has to resolve the name either from that saved manufacturer or from the object passed in.

The test class needs imports for PessoaServices, ProdutoServices and PessoaFinderDTO. I should check that PessoaFacade, ProdutoFacade, Pessoa and Produto are already imported. The tests should pin down three things: exactly one match with the created ID, an empty contact list, and the exact manufacturer name "Laboratorio Sul" on the product DTO.